The scroll listener reads refresh state and list positions through cryptic members such as `c`, `y1()`, `B1()` and `W()`. Nobody can tell what the paging and pull-to-refresh logic depends on. It should use the standard, readable RecyclerView and SwipeRefreshLayout accessors, and its behaviour should stay the same.

Today `onScrolled` returns early when `binding.swipeRefreshLayout.c` is true. It takes the first and last visible positions from `layoutManager.y1()` and `B1()`, and the item count from `W()`. On an upward or zero scroll, it enables refresh only when the first visible position is 0. On a downward scroll, it compares the last visible position against two thirds of the item count. The comments already read those members that way, but the names themselves are unclear and tie the code to internals. The plan is to swap in `isRefreshing`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`. That is a pure rename with no logic change.

The sibling scroll listeners use the same opaque members, so they get the same treatment. Some of them also subclass `RecyclerView.r` and override `a`/`b`, and those become `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. In Kotlin the property form `isRefreshing` is the natural fit. A test should pin down three things. Refresh is disabled unless position 0 is first visible when dy ≤ 0. Nothing happens while a refresh is in progress. Loading is requested once the last visible position exceeds integer `itemCount * 2 / 3`, for example past 20 for 30 items.